The navigation factories, including the one that builds ServiceNavigator, depend on helpers with unclear names (u00.p, v00.i_2, v00.w_2) for their function interface, base class and class-token lookups. Nobody can tell from the code what these are or whether the types used for lookups match the types used at registration. The module and the navigator factories should instead use the standard Kotlin runtime types directly, with unchanged behaviour, so the code reads clearly and the type-and-key matching is easy to check.

ServiceViewModelFactory extends v00.i_2 and implements p. Its invoke fetches two FlowIntentProvider instances from the scope, one under sdkFlowFactoryKey and one under appFlowFactoryKey. The type token for each lookup comes from w_2.a(FlowIntentProvider.class). It then builds the navigator with the app provider listed before the SDK provider. From their use, these helpers are probably the Kotlin lambda base, the two-argument function interface and the class-to-KClass reflection call, but their names say none of that. I plan to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass. Keeping local wrappers or aliases would leave the same confusion in place, so I am not doing that.

The risk is the type-and-key matching. A lookup only resolves if its KClass and key equal those at registration. So NavigationKoinModule has to move to Reflection.getOrCreateKotlinClass in the same pass, along with the Activity and Fragment factories. Its other helpers also change: Function1, Unit, and Intrinsics.checkNotNullParameter. I still need to check that the Lambda super call in the constructor passes arity 2, and that invoke keeps the Function2 signature. Keys, parameter order and provider order stay as they are. A test should resolve ServiceNavigator from a module that registers both flow providers and assert that both are found, with the app provider ahead of the SDK one. The Activity and Fragment navigators need the same test.